VoiceService schedules a recurring job named EchoServer, but it serves and echoes nothing. It checks every second whether the player is playing and broadcasts progress. The name misleads anyone reading the service and should say what the job does. Behaviour must not change.

In onCreate, VoiceService builds a single-thread scheduled pool and calls scheduleWithFixedDelay with an inner Runnable, starting with no delay and then waiting 1000 milliseconds between runs. That Runnable is called EchoServer. Its run method starts by checking player.isPlaying(), and its job is probably to push playback progress out to listeners. The name suggests a network echo server, which it is not. This looks like part of a wider cleanup of unclear names; MainFragment is getting the same treatment, for example vip becomes moreButton and blFlag becomes isNightMode.

I am only renaming, so I'll call it ProgressBroadcaster and update the one place it is constructed in onCreate. The schedule, the delay and the body of run stay as they are. It is a public inner class, so I still need to search the project for any other references to VoiceService.EchoServer before I'm done. No test can observe a rename, so a compile plus one check that progress updates still arrive during playback is enough.